Three problems on the pharmacy checkout screen. Product groups render their items inside a nested lazy list, and this can break or misbehave when the screen itself scrolls. A selected delivery option card is supposed to show its text in a medium-weight style, but it looks the same as an unselected card. The spacer in the delivery option row uses the caller's modifier, so it can pick up unrelated styling. All three should display correctly.

In `ProductGroup`, the products go into a `LazyColumn` through `items(group.products)`. This group probably sits inside a scrolling parent, and a nested lazy list with unbounded height tends to crash or lay out badly. A product group holds a small list, so I'll use a plain `Column` and loop over `group.products` with `forEach`, calling `PharmacyProductItem` for each. I'm not keeping the lazy list with a fixed height, because that would clip items or force a second scroll area.

In `DeliveryOptionItem`, the `remember(selected)` block picks `TextStyles.body` in both branches, so selection never changes the text. The comment already says a selected card uses the medium body style. I'll set the selected branch to `TextStyles.body.copy(fontWeight = FontWeight.Medium)` and add the `FontWeight` import. The `Spacer` is built from the function's `modifier` parameter, so any padding or size the caller passes leaks into it. It should start from a fresh `Modifier.weight(1f)`. A test should check that all products in a group appear without nested scrolling, that a selected card's text is medium weight, and that a caller's modifier does not change the spacer.